The lesson branch of the topic item binding picks each text colour through a one-letter helper, `a(view, colorRes)`. Someone reading or debugging the item's success and non-success colours cannot tell from the call what it does. The neighbouring bindings have the same problem. I want these colour lookups to use the data-binding library's descriptively named colour-from-resource call, so the code says what it does. The colours must not change: dark bluish green on success, text gray otherwise, and sky blue for the extra text when the lesson is not successful.

When a lesson is present, the binding sets the colours of the date, score, subtitle, title, status and count texts from `lessonSuccess`. Each one is dark bluish green if true and text gray if false. The extra text is the one exception: it is dark bluish green on success and sky blue otherwise. The root background comes from `b(this.rootLayout, …)` and is either the light-sky-blue or the white rounded border drawable. Every colour goes through `a(view, R.color.…)`. Nothing is broken. The only problem is that `a` gives no hint that it resolves a colour resource against the view's context.

I'll replace each `a(...)` colour lookup with `getColorFromResource(...)`, the library's name for the same lookup. The arguments and the `lessonSuccess` conditions stay exactly as they are. I'm not adding a local wrapper or helper of my own. Other bindings are getting the same kind of rename: `a` becomes `getColorFromResource` in the progress card and title item bindings, `TextViewBindingAdapter.a` becomes `setText` or `setDrawableStart`, and `ViewDataBinding.a` becomes `safeUnbox`. Using the library names directly keeps all of these consistent. I'm leaving `b(...)` for the background alone in this step. Its meaning is probably the drawable counterpart, but that still needs a look before I rename it.

The main risk is getting a resource or view pairing wrong while rewriting seven near-identical lines. I need to keep each view matched to its own field. I also need to keep the extra text's sky-blue fallback distinct from the text-gray fallback the other texts use. The else branch, which nulls the values when there is no lesson, stays untouched. I also need to confirm that the base class makes the renamed call available, so every file compiles the same way.

A test should bind an item with a lesson, once with `lessonSuccess` true and once false. With true, all seven text colours should be dark bluish green and the background should be the light-sky-blue border. With false, the six texts should be text gray, the extra text sky blue and the background white. The test should also check that the extra and score text values still reflect `lessonExtra` and `lessonScore`.